The main screen's click handler still depends on the `app.badge.Badge` type. So do the deferred-action runnable and the invoke handler that sit next to it. The only use is a set of unused locals that read `MainFragment.spanSizeLookup` in every switch branch. Because of this, the main-screen handlers cannot be built or changed without also pulling in the badge package. I want these three classes to stop depending on the badge type entirely. Every click, deferred action and callback must behave exactly as it does today, and the code must still compile once that dependency is gone.

In `MainClickHandler.onClick`, every case of the switch begins by declaring a local of type `Badge` and assigning it `MainFragment.spanSizeLookup`. That covers cases 0 through 18 and the default branch. None of these locals is read afterwards. Each branch then does its real work through `mainFragment` or its presenter. Case 2 opens the drawer with gravity 8388611. Case 13 calls `onConfirmClicked`. Case 14 shows the location settings. The `Badge` type appears nowhere else in the file, so its only role is to type these dead locals. It is also the only reason the file imports `app.badge.Badge`. `MainDeferredAction` and `MainInvokeHandler` follow the same pattern: each branch has the same kind of unused local, and each file has the same import.

What I need is for these handlers to stop naming the badge type. The static type of `spanSizeLookup` comes from `MainFragment`, and whether it is really a `Badge` is something I still need to check. Either way, the handlers should not care, because they never use the value. Keeping the import ties three unrelated click and callback classes to the badge package for no functional reason.

There are two obvious options. I could delete the locals outright, or I could keep them and widen their declared type to `Object`. Deleting them is cleaner to read. However, it drops the read of `MainFragment.spanSizeLookup` from every branch. That read is probably harmless to remove, because `MainFragment` is already loaded and initialised by the time a handler holds a `mainFragment` instance. Even so, I'd rather not reason about class-initialisation order across twenty-odd branches in three files during what should be a dependency cleanup. Typing the locals as `Object` keeps each branch's sequence of field reads and calls exactly as it is. It still removes every mention of `Badge`, and any reference-typed field assigns to `Object`, so it compiles whatever `spanSizeLookup` ends up being declared as. Removing the dead reads can be a separate, deliberate step.

This also rules out edge cases from a null `spanSizeLookup`. The value is only stored in a local and never dereferenced, so the declared type has no bearing on null handling. Nothing in the branches depends on it either. That includes the fall-through structure around cases 5, 7 and 9, which end in if/else blocks with returns, and case 11's lookup of `deliveryDetails` and `selectedRate`. None of that logic is touched.

Beyond `MainClickHandler`, the same edit goes into `MainDeferredAction` (its case 0 and default) and `MainInvokeHandler` (cases 0 through 4 and default), and the `app.badge.Badge` import comes out of all three files. After that, I should search the project for any remaining import of `app.badge.Badge` in the main-screen code. If the type of `spanSizeLookup` itself is also meant to change, that belongs to `MainFragment` and needs its own look.

For tests, the main point is that behaviour stays identical. A test should confirm that dispatching each click index still reaches the expected presenter or view call. Examples are `showEntranceInput` for 0, `openScreen(AddressType.To, null)` for 1, `openDrawer` for 2 and `showComments` for 16. It should do the same for the invoke-handler flag flips, such as `isOrderingEnabled` toggling in cases 3 and 4. Beyond that, the three classes should compile without the badge package imported.